In the small video call screen, if the screen is stopped (for example, the user backgrounds the app or turns off the display) during the short delay before streams start, push and pull streaming still start. Nothing should start while the screen is not visible.

Today SmallVideoActivity captures pushStreamUrl and pullStreamUrl and posts a delayed runnable through ThreadUtils.runOnUiThreadDelayed. When it fires, the runnable only bails out if isUIClosed() is true or the VideoWrapper state is no longer STATE_CHATTING. A screen that has been paused and stopped, but not destroyed, passes both checks. So startPushStream and the pull start run against a page the user can't see, probably holding the camera and network for nothing. The larger VideoActivity has the same delayed start and gets the same guard.

I'll add a lifecycle check inside the runnable: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That covers stopped and destroyed states with one condition. I'd rather not cancel the posted runnable in onStop, since that means tracking it and deciding how to restart it. Checking the state when the runnable fires keeps the existing pattern. Whether streams should start again when the screen returns still needs a look. The VideoActivity test stops the screen just before the start is due and asserts zero push and player starts. A similar test would fit this screen.